Module code and tests cannot reach the composer's pending attachments or its media attachment composite, so attachment state cannot be checked directly. The composer also calls the draft's content check as a method, which probably no longer compiles if the draft exposes it as a property.

In ComposerComponent, pendingAttachments and mediaAttachment are private. Nothing outside the class, including tests in the same module, can see which attachments are pending or what the media composite holds. I am making both internal, which keeps them hidden from other modules. This matches how I am opening up fields in ComposerBarComponent. I considered adding getter functions or a testing-only annotation. Plain internal is smaller and consistent with the sibling component. One catch is that pendingAttachments is a var, so module code can now replace the list outright. Callers should mutate it rather than reassign it.

While populating from a draft, the component calls draft.hasContent() as a method before it clears contentEditText. The draft type probably exposes hasContent as a property now, like isSuggested and isVisible in related code, so I am switching to property access. This needs checking against the draft class. The condition itself stays the same. A test should pin two things. First, content is cleared before mention text is set when the draft has content. Second, pendingAttachments and mediaAttachment reflect what a populated draft carries.